Collections in the app can now be reordered by dragging a handle on each row. The UI test that walks through creating collections does not check this. It should confirm that a drag actually changes the order shown in the list, so a regression in reordering cannot pass unnoticed.

In ScreensTest, the flow creates "Evening" next to the existing "Sunday" and then goes straight on to long-click and edit. Nothing in it touches the drag handles, so a broken reorder would still leave the test green. I don't want to assume which of the two collections the list shows first. I'll read their positions with the existing top helper and call them upper and lower. Then I drag the first node tagged "dragHandle" downward in small moveBy steps, between down and up, so the gesture registers as a drag and not a fling.

The reorder probably settles asynchronously through the data layer. So I wait with host.waitFor until lower's top is above upper's, instead of asserting right away. The handle at index 0 belongs to the top row only if tag order follows screen order, and I should check that. The drag distance also has to exceed one row height. The rest of the flow, which finds "Evening" by text, is unaffected by the new order.